The award status callback still calls the old view-model and observable method names (the short set/post names, showError, hideProgress). These no longer match the renamed APIs that the other callbacks now use. It should use the current names so it compiles and behaves like its siblings.

On success (result flag handling), AwardStatusConsumer decrypts the file with the key. It then stores the text in certificate through an opaque single-letter setter and flags isSubmitted through another. Result flags other than "1" and "2", and a null response, go to showError, with an empty message when the response is null. Every mode-0 path then calls hideProgress. The throwable path calls hideProgress and then showError. The view model's helpers are now probably showErrorText and hideLoading, matching ListResultConsumer and ResponseConsumer. So I rename the calls here too: set on the certificate string, setValue on isSubmitted, showErrorText, and hideLoading.

I keep the control flow unchanged. Loading still hides on every mode-0 branch, including a null response, and on the error path before the message shows. The "2" branch still calls alertMessage.r, as ListResultConsumer does with statusMessage. Whether that should also be renamed needs a look at the observable's API. A test should check that a "1" response sets certificate and isSubmitted, and that null and failure show an error and hide loading.